The 4x4 grid test checks only the smallest and largest tile values, -1 and 14. A board with duplicated or missing tiles in between still passes. The test should confirm that the board holds exactly the 15 tiles and the blank, each once, so such board-generation bugs get caught.

The test takes the grid from grid(), asserts there are 4 rows, flattens every row into one int array with Arrays.stream and flatMapToInt, and sorts it. It then checks only tiles[0] == -1 and tiles[15] == 14. Those two checks allow a board like -1, 0, 0, 2, … 14, where a tile is repeated and another is missing. They also never confirm that the array has exactly 16 entries; a shorter array fails only because tiles[15] is out of bounds.

I could add a loop asserting tiles[i] == i - 1, but comparing the whole sorted array against IntStream.rangeClosed(-1, 14).toArray() with assertArrayEquals is shorter. It checks length, uniqueness and completeness in one assertion, and it prints a clear diff when it fails. That needs an IntStream import and probably a static import of assertArrayEquals, which I still need to confirm. I'll add a comment saying the range is 15 tiles plus the blank. The 3x3 part of the test stays as it is.